The stage list screen no longer builds against the reworked coin and stage data layer. The stage, game-data and activity-class accessors it calls have been renamed or replaced elsewhere. It needs to work against the new model again. Tapping an available stage should open the icon list for that stage. Locked stages should keep showing their unlock condition. The coin counter should show purchased plus awarded coins. Separately, in project eight the coin and unlock texts are meant to turn white but keep the text-appearance color instead, and that should be fixed.

This activity reads its stage and coin data through the `coins` helper. It builds the grid from `coins.getStages()` and decides lock state with `Stage.isLocked()`. On a tap it launches `hideBannerAdView2().getGameActivity()`. For the counter it sums `data.coins` and `data.bonusCoins` from `getGameData()`. The data layer now exposes `loadStages()` and `loadGameData()`, stages report `isIncomplete()` and carry an `unlocked` field, `GameData` splits coins into `buyCoins` and `awardCoins`, and the activity-class provider offers `iconListActivity()`. The other activities are moving to the same names; the quiz screen already sums `buyCoins + awardCoins` and falls back to `iconListActivity()`. So this file has to follow.

Most of the work is a one-to-one substitution, and I keep the logic around each call as it is. The click handler still plays the alert sound and shows the condition dialog when a stage is incomplete and not everything is unlocked. It still indexes `Stage.getConditions(activity)` with `stageNumber - 1`. Otherwise it plays the button sound and starts the next screen with the `"stage"` extra. `findLastUnlockedIndex` still stops at the first incomplete stage. The `onResume` rebuild still passes the same `gridAd` and `adPosition` into `NativeAdHelper.insertPromoIntoStages`, now with `loadStages()`. The tap target becomes `iconListActivity()` because the stage flow now goes to the icon list for the chosen stage instead of straight into a game screen. The debug branch under `allUnlocked` maps onto `isIncomplete()` and the `unlocked` field. I am not reworking what that branch does here.

For the counter I could add a total-coins helper on `GameData`. The quiz screen already calls `getTotalCoins()` in its rating path. But `onRewardsAwarded` here mirrors `updateCoins` in the quiz activity, which sums the two fields directly. I keep the same explicit `buyCoins + awardCoins` form so both screens show the same number for the same data.

The color bug is separate and easy to miss. The code uses `-1` to mean "no project-specific color" and only applies the color when it is not `-1`. In ARGB, `-1` is `0xFFFFFFFF`, which is opaque white. For project eight, `getResources().getColor(R.color.white)` very probably returns exactly that, so the check treats it as "no color" and never applies it. I switch the sentinel to `0`, which is fully transparent black and not a color any of these projects would pick for text.

The remaining risk is that `brown_2` or the project twenty-six color is defined as fully transparent. It probably is not, but I should check the color resources. A project that falls through all three branches still keeps the text-appearance color, as before. The related changes elsewhere also need a look. `MainActivityBase` now routes to `stageListActivity()` and `wordQuizActivity()`, and any other caller of `getStages`, `isLocked` or `available` has to be updated too, or the build fails.

Tests should cover the following:
- Project eight ends up with white coin and unlock text.
- A project with no override keeps its style color.
- The counter shows the sum of `buyCoins` and `awardCoins`.
- `lastUnlockedIndex` lands on the stage just before the first incomplete one, or on the last stage if none is incomplete.
- Tapping an incomplete stage without `allUnlocked` shows the condition for that stage number.
- Tapping a completed stage starts the icon list activity with the correct `"stage"` extra.